Running IDCardZoningCommand more than once on the same instance keeps piling up field zones. Each successful run adds its zones to the ones from earlier runs, so getFieldsZones mixes stale results with new ones. Each run should report only its own zones.

Today a successful run walks allzones and appends every zone whose _isDeleted flag is false to getFieldsZones(). Nothing ever empties that list, so a second run on a new image keeps the first run's zones in front of its own. Callers who read the fields after each run cannot tell which zones are current. The field comment even records the append-only behaviour. The country zone does not have this problem, because setCountryZone overwrites it on each successful run.

I could assign a fresh list to _fieldszones, but getFieldsZones hands out that same list object. Callers holding the reference would then miss later results. So I clear the existing list right before the loop that fills it, after the early return on a failed returncode. A failed run therefore leaves the previous zones alone. The field comment gets updated to say a run replaces the zones. A test should run the command twice on different inputs and check that a list reference taken after the first run ends up holding only the second run's zones.